The draft sheet no longer builds. The project is dropping its thin wrapper helpers for text styles and the basic text field. The date formatting helpers also now say outright that they use the device's default locale. The sheet still calls the old names for the weekday-date label and the amount field, so it must be updated to the current APIs. Nothing on screen should change: the date label, the amount field's style, cursor brush, keyboard config and change callback should look and behave as they do today.

Right now the sheet does three things through names that are going away. It labels each date with DateTimeFormats.formatWeekdayDate. It builds the amount field's style with TextStyle.copy from app.text, starting from bodyStyle.style() and palette.text. It renders the field with BasicField.textField from app.textfield. The wrappers are being removed, and the date helpers are renamed so their dependence on the default locale is visible at the call site. Other screens are making the same move, for example formatDuration becoming formatDurationInDefaultLocale, so this sheet has to follow.

For the date, I switch to formatWeekdayDateInDefaultLocale and keep the rest of the TextLabel call unchanged. For the field, I call the underlying style-copy routine (p1.N_2.a) and text field routine (i0.l_2.a) directly. I pass exactly the same arguments: the same masks, the same cursorBrush, keyboard and onAmountChange. I could write a fresh style instead of copying one, but that risks subtle visual drift, and the aim here is that nothing changes. What the short names p1.N_2 and i0.l_2 mean is unclear, so I keep the argument order identical rather than reinterpreting any parameters. Once nothing references the two wrapper imports, they go.

Edge cases are few. A null amount still falls back to "", as before. The keyboard config is still rebuilt on every recomposition, and I leave that alone. Any other caller of the removed wrappers or the old date name will need the same update. A test should check that the weekday-date label matches the default-locale output, and that the amount field keeps its style colour and still calls onAmountChange when its text is edited.